The employee-sealing screen for a unit lists every employee account, including ones that are already sealed. Users can see and pick a sealed person there, and after sealing someone the list reloads with that person still present, only marked as sealed. The screen should offer only employees whose accounts are open and can actually be sealed. A just-sealed employee should drop off the list, and an unsealed employee should appear on it again. This keeps the choice clean and stops attempts to seal an account twice.

Right now the sealing screen (OrgBgqcZgFcActivity) fills `accInfos` with all of the unit's accounts, whatever state they are in. The current sealing test reflects this. After "封存成功" it waits for 李娜 to be in `accInfos` with `grzhztmc == "封存"`. So the reload after a seal brings back the full list, sealed rows included. 孙磊, who is sealed in the test data, is presumably offered too. The screen should list only normally contributing employees. The toast "请选择正常汇缴职工" already points that way. The filtering itself happens outside this test, either in the request or in the server's handling of the list, and that still needs a look.

In the tests, the sealing case should first assert that 孙磊 is not in `names`, since that account is sealed from the start. After the seal it should wait until no row for 李娜 remains, not for a sealed 李娜 row. The unsealing test currently checks the reloaded unseal list through the RecyclerView. It lays out `b.listView`, looks up 孙磊's row with `rowOf`, and reads `tv_grzhztmc`, `tv_gz` and `tv_yje`. That depends on the unseal screen's own list showing open accounts, and I'm not sure it keeps doing so once list contents follow account state.

A stronger check is that the sealing screen now offers 孙磊. I'll build OrgBgqcZgFcActivity with Robolectric and wait until its `accInfos` has 孙磊 with status "正常", `gz` "7000" and `yje` "1680.00". That one check covers both points: the account is open again, and it is back on the list that only shows sealable accounts. It also uses the data model directly, so the layout step is no longer needed. `layOut` and `rowOf` may still be used elsewhere, so I'll leave them in place.